The SMS login screen's view binding calls helpers named `Utils.e`, `Utils.c` and `Utils.f`. It is unclear what these short names mean, and they do not match the named Butter Knife helpers used by the other login-related bindings. The sibling bindings also still mix `Utils.c` and `Utils.f` in among those named helpers. Binding code should use Butter Knife's real helper names throughout, so that it builds against the library and is readable. Binding behaviour must not change: the same views, the same error descriptions and the same listeners.

Today the SMS login binding gets every view through three single-letter calls on `Utils`. `Utils.e(source, id, description)` fetches a view that both a field and a method use, or only a method. `Utils.c(view, id, description, Class)` casts that view into the typed field. `Utils.f(source, id, description, Class)` fetches and types a field-only view such as `bottomNavigation`, `llVc` and `cbYszc`. The other binding classes already call `Utils.findRequiredView` in some places but still use `Utils.c` and `Utils.f` in others. That mix probably means the short names don't resolve cleanly against the Butter Knife `Utils` the project depends on. Even if they do, nobody reading the code can tell what `e`, `c` and `f` mean.

I read the roles from how each call is used, not from the letters. `e` always returns a plain `View` that is kept in a member such as `loginButtonView` or `qqLoginView` so a listener can be detached later, so it maps to `findRequiredView`. `c` takes that view plus a target class and assigns a typed field, so it maps to `castView`. `f` goes straight from `source` to a typed field with no kept view, so it maps to `findRequiredViewAsType`. Every argument stays as it is: the source, the R.id, the description string and the class. Only the method name changes.

One alternative the code hints at is to give the local `Utils` static methods called `e`, `c` and `f` that forward to the real ones. That keeps the unreadable names and adds a layer that can drift, so I won't do it. Another is to collapse each fetch-and-cast pair into a single `findRequiredViewAsType`. I'm keeping the pairs, because fields like `loginButton`, `phoneNumberEditText` and `requestAuthCodeButton` also need the untyped view stored for `unbind()`. The sibling bindings use the same two-step pattern, so matching it keeps them consistent.

The edge cases are the failure paths. A required id missing from the layout should still fail at bind time. A view of the wrong type, for example `requestAuthCodeButton` not being a `TextView`, should still fail during the cast. Either error should carry the same description text, such as "field 'loginButton' and method 'login'". The order of binding stays as it is, and so do the debouncing click listeners and the two `TextWatcher`s that forward to `inputPhoneNumber`. The method-only views, `tv_pw_forget`, `iv_login_qq` and `iv_login_wx`, move to `findRequiredView` with their "method '…'" descriptions unchanged.

This is not a one-file fix. In VerifyPhoneActivity, LoginActivity and PasswordForgetActivity, the remaining `Utils.c` and `Utils.f` calls need the same renaming. Further binding classes probably contain these calls too, so I'll search the whole project for any `Utils.` call with a one-letter name and convert them all. I also still need to check that the imports point at Butter Knife's `Utils` and that no leftover wrapper defines the short names.

For testing, the build compiling is the first check. After that, a test should inflate the SMS login layout, bind it, and assert that every typed field is non-null and of the expected class. It should also confirm that a click on the login, request-code, forgot-password, QQ and WeChat views reaches the matching target method. Typing in either edit text should call `inputPhoneNumber`. A layout without one of the required ids should fail with the description string naming that field. After `unbind()`, the fields should be null and the listeners detached.